The Launcher screenshot test, like several other tests, writes its PNG with try-with-resources. The build and runtime these tests target probably do not support that construct. The tests should compile and run there and still write target/launch.png the same way.

Right now the launch test draws the root view into a 1080×1920 bitmap and then writes it to target/launch.png. The write happens inside a try-with-resources block around a FileOutputStream. That construct probably depends on language and library support, such as Throwable.addSuppressed, that the target does not provide, even though lambdas in these tests work. The same pattern appears in ShowroomTest, DiaryTest, OrderAfterTest and TestBackend.post, so all of them need the same treatment. In TestBackend the InputStream import then becomes unused.

I'll open the stream, compress into it and close it explicitly. A try/finally would also close the stream when compress throws. These are test helpers, though, and a failure already fails the test, so a leaked handle on that path is acceptable. The plain open, write, close form is easy to read. The close has to come before the "screenshot" println, so the file is complete when it is reported. A test should still find target/launch.png written as a valid PNG, and should still assert that texts is non-empty.